The adapters and popups in the common base module look up their layouts, view IDs, colours and drawables through a class named `AppResources`, not the module's generated resource class. The wanted outcome is for these widgets to refer to their resources the standard Android way. Then the references resolve against what the build actually generates, and the code reads like ordinary Android code.

Right now `SelectableTextAdapter` inflates `common_item_selectable_text`, finds `tv_name`, and colours the text with `common_main_color` or `common_font_second_class`. All of these go through `com.common.base.AppResources`. The names match what sits in the module's resources. Where `AppResources` itself comes from is unclear. Probably it is an alias or mirror of the generated `R`, and it has to be kept in step by hand. The simplest fix is to import `com.common.base.R` and use `R.layout`, `R.id` and `R.color` directly, keeping every resource name the same. I don't want to add another indirection layer or regenerate `AppResources`, because that keeps the odd extra class alive.

Behaviour should not change at all. The inflate with a null parent, the ViewHolder stored in the tag, and the `TextUtils.equals` highlight that sets a colour in both branches all stay as they are. Only the symbol namespace moves. The same swap is needed everywhere `AppResources` is used. That includes `SingleTextAdapter`, `ForwardMessageChatItemAdapter`, `MessagePopup`, `ListPopup`, `TwoButtonPopup` and probably more files. Afterwards I still need to grep for leftover references before anything can be done with `AppResources` itself. A compile of the module is the main check. A small instrumented test could inflate the adapter's view and assert that the selected item gets the main colour and the others get the second-class colour.